The position-packing helpers in WirePos carry explicit (long) casts on int operands that Java already widens on its own, because each operand is combined with a long mask. The casts are noise. Remove them so the code reads cleanly, and keep the packed bit layout exactly the same.

packBlock and packSection each take three ints and mask them against long literals: 26, 26 and 12 bits for a block, and 22, 22 and 20 bits for a section. The masked values are then shifted into place and ORed together. Each int is cast to long before the AND. When an int meets a long literal in an AND, binary numeric promotion already sign-extends the int to long, so the cast adds nothing. The result is the same for negative inputs too. The wrapping behaviour in the existing comment therefore stays as it is. The casts only add clutter, and the same cleanup is happening in other files alongside this one.

I keep the parentheses around each mask. Shift binds tighter than AND, so dropping them would change the result. The trailing y term needs none, because AND binds tighter than OR. A test should pack a few values and compare before and after. These should include negatives, the signed extremes, and values just past the range, checked for both helpers.